The privacy policy dialog keeps its two action buttons in fields called button1 and button2, which say nothing about what each one does. The fields should be named for their roles, agree and disagree, so the click handling and future edits are easier to follow.

PrivacyDialog looks up the two buttons from R.id.tet_btn1 and R.id.tet_btn2 in initViews and registers the dialog itself as their click listener. The generic names force a reader to cross-check the layout to learn which button accepts the policy and which declines it. I'm treating tet_btn1 as agree and tet_btn2 as disagree, and I still need to confirm that against the button text in the layout before committing the names. I'm renaming only the Java fields. Renaming the view IDs too would spread the change into the layout XML and anything else that uses those IDs, and that isn't needed to make the class readable.

This is meant as a pure rename with no change in behaviour. I still need to check that nothing else in the class, onClick in particular, refers to button1 or button2 by field name. If onClick switches on the view ID, it needs no edit. A test should confirm that tapping each button still triggers the same OnPrivacyActionListener callback as before.